On the Me/Account screen, tapping the "Notification preferences" row always opens the app's built-in notification preferences screen, even when the account menu entry from the server carries a URL. Schools that host their own preferences page should have that page opened when the row is tapped, just as other server-driven menu entries are handled. Entries with no URL should still work.

Right now `onViewCreated` wires `clNotificationPreferences` to navigate to `actionAccountFragmentToNotificationPreferencesFragment()` unconditionally. Later, where the menu list arrives, the code only checks `list.any { it.id == "notification_preferences" }` to toggle `flNotificationPreferences`'s visibility, and a comment says the click handling lives in onViewCreated. So the entry's `url` is never read. The fix is to look up the entry with `find`, use it for visibility, and give the row a click listener built from that entry. I'll hand it to `NotificationMenuClickListener` with the entry and the fragment, so the logic that decides between a URL and the native screen lives in one place and is not duplicated here. I'm assuming from how it is used that the listener opens the URL when there is one; that still needs a check, along with which type index fits this case (I'm passing 0). The fixed onViewCreated wiring goes away, and the stale comment goes with it.

One edge case: if the menu has no such entry, no listener is set, but the row is hidden anyway. Elsewhere in that listener the `SubmissionFilesAdapter` branch calls `onFileClicked`, which has to become `onFileClick` to compile. A test should open the Me tab with an entry whose URL is set, click the row, and assert that an ACTION_VIEW intent starts with exactly that URL.